Some price alert actions fail without any Throwable to hand over, so today those failures cannot be reported through the tracker's failure callback. Failure reporting should accept a missing error and still log the event in both the legacy and mini-event streams.

Right now `onAlertActionFailed` in `MiniEventLogger` takes a non-null `Throwable` and builds a `PriceAlertActionError` with an `ExceptionBase` whose type comes from `error.toString()`, whose message is `error.message`, and whose traceback comes from `Log.getStackTraceString(error)`. The tracker contract and its implementations (`PriceAlertAnalyticsLogger`, `LegacyEventLogger`) all share this non-null signature. So a caller with no exception either cannot report the failure or has to invent a throwaway exception. The simplest fix is to make the parameter `Throwable?` across the interface and every implementation, rather than adding a second callback.

In this logger, Kotlin's nullable `toString()` turns a null error into the string "null". The message becomes `error?.message`. `Log.getStackTraceString` probably returns an empty string for null. Whether `setMessage` accepts a null value still needs a look, since `message` could already be null before this change. The interface declaration also has to change, but callers that pass a non-null `Throwable` do not. Tests should pass a null error through `PriceAlertAnalyticsLogger` and check that both loggers still emit their events.